ModGameListActivity won't compile against the current project layout. Every @BindView references view IDs through R.ViewIds, and RxBus is imported from the core package. The rest of the codebase uses the standard R.id resource IDs and takes RxBus from the bus package. This activity should bind the same views through R.id and use the shared RxBus, so it builds and behaves like its neighbours.

Right now the activity declares ten bound fields, tvUploadResource, radioGroup, tvSize, ivArrow, llSize, emptyLayout, viewPager, content, sizeFilter and rootView, all keyed on R.ViewIds constants. The class also imports RxBus from core. Sibling classes such as VideoRecommendActivity, DownloadFragment and MainHomeAdapter are being moved to R.id, and DownloadFragment to the bus package for RxBus. So the problem is a naming mismatch: the IDs and the bus class are being referenced through the wrong holder and the wrong package. I'll change the references rather than add an alias holder that forwards to R.id, so the code follows the usual Android convention and a second ID namespace never has to be kept in sync.

Only the identifiers change. The field names, their types and the view IDs (tvUploadResource, sizeFilter and the rest) stay exactly the same. The generated ModGameListActivity_ViewBinding has to move to R.id too, or it will look up the old constants. Its findRequiredViewAsType throws if a view is missing or has the wrong type, so a mismatch shows up at once. OnRetryListener still comes from core, which probably needs a look. A good check is that the activity inflates and every bound field is non-null after binding.